The test host always launches a fresh activity instance when it opens an intent or an intent the app started. Android does not do this for an activity declared singleTask. If such an activity is already open and not finishing, Android hands it the new intent through onNewIntent. The host should do the same. Today, tests of flows that re-enter an open singleTask screen end up with a duplicate instance, so they do not show how the app really behaves.

Right now `open(Intent)` resolves the intent and sets the class name on it, then calls `launch` with `Class.forName` of the resolved activity. The path for started activities, after its null checks on the intent and its component, also loads the class and calls `launch`. Neither path looks at the manifest launch mode, so every call creates a new controller. I'll route both paths through one private helper. It asks the PackageManager for the ActivityInfo of the intent's component. If the launch mode is LAUNCH_SINGLE_TASK, it looks through the `opened` map for an activity of exactly that class that is not finishing. On a match it calls `newIntent` on that activity's controller and returns the existing activity. Otherwise it launches as before.

Keeping this in one helper stops the two paths from drifting apart. `getActivityInfo` can throw NameNotFoundException, so I'll fold it into the same IllegalStateException wrap as ClassNotFoundException. The comparison is on the exact class, not isAssignableFrom, because a subclass is a different component. A finishing instance must not take the intent. It is on its way out, and Android would start a fresh one. Other launch modes, such as singleTop, are left alone. A test should open a singleTask activity, fire a second intent at it, and assert that the same instance comes back and that it received the new extras. It should also check that a finishing instance causes a new launch.